When the orders tab receives the "action.createdOrders" broadcast, it should rerun the start-up check so the badges and the first tab with orders reflect recent changes. Today that rerun can fire while the original start-up check is still unfinished, which can make the two overlap. It should happen only after the first check has completed.

At present the receiver guards the rerun with `!isInit`. The comment there says it should only run once the start-up check has run. `isInit` apparently tracks something other than completion of `Check()`. `Check()` is what finishes the start-up sequence: when `num` reaches 5 it picks the first tab whose `show` flag is set, calls `Change` and `GetOrders`. So "createdOrders" can arrive after init but before all five counting requests return. It then resets `num` to 0 and fires five new `GetOrders(t, true)` calls while the first batch is still incrementing `num`. The counts and tab selection can get mixed up.

I'll add a private boolean `checked` and set it at the top of the `num == 5` branch of `Check()`. The receiver will test it in place of `!isInit`. This ties the guard directly to the moment the check ends, which is the stated intent. I'm not reusing `isInit` because it probably serves other paths. I'll reword the comment from "has run" to "has ended". A test should show that a createdOrders broadcast before the fifth count response does not reset `num`, and that one after it does trigger the recount.